The PDF worker runner fails to collect a worker's output when the shared common pool is busy with other tasks. Stream reading then stalls past the wait in awaitOutput, and extraction fails. Output collection should work no matter how loaded shared pools are.

readBounded wraps the stream read in CompletableFuture.supplyAsync without an executor, so the read runs on the ForkJoinPool common pool. If every common-pool thread is held by unrelated work, the read does not start until one of them is free. The child process can block writing to a full pipe, and awaitOutput waits for a result that cannot arrive in time. The read is blocking I/O, so a compute pool is the wrong place for it anyway. I will pass an executor that starts a fresh daemon platform thread for each call. Each stream gets its own thread, with no shared pool to wait on. A daemon thread also won't keep the JVM alive if a read hangs. I'm choosing this over a dedicated fixed pool because readBounded is static and short-lived per process, and a fixed pool would bring sizing and shutdown questions. I still need to check how many streams each run reads.

The byte limit and the CompletionException wrapping stay as they are. A test should fill the common pool to its parallelism with tasks blocked on a latch, run the runner on a real PDF, and assert that the extraction succeeds. It should release the latch in a finally block.